The members-injector classes for our screens, such as the one that fills a BoardListFragment with a fragment injector and a BoardPresenter2, refer to their Dagger and provider types by names like injector.MembersInjector and inject.Provider. These do not match the real package names of those library types. The injectors should use the real types so they resolve, compile and plug into the Dagger object graph.

Right now BoardListFragmentMembersInjector declares that it implements injector.MembersInjector<BoardListFragment>. Its two provider fields, its constructor parameters and the static create factory all use inject.Provider. These names look truncated. The interface Dagger expects is dagger.MembersInjector, and the provider type is javax.inject.Provider. The fragment-injector field already spells out dagger.android.DispatchingAndroidInjector in full, so the odd prefixes stand out. I will fully qualify both types everywhere they appear in the class: the implements clause, both fields, the constructor signature and the return and parameter types of create. I could add imports instead, but this file and its siblings already use fully qualified names for DispatchingAndroidInjector, so staying inline keeps the style consistent.

The same broken prefixes appear in the sibling injectors for BoardPostFragment, BoardAllActivity, BoardDetailActivity, BookSearchActivity and ActiveUserActivity, and probably in more. All of them need the same fix in the same pass, or the build still fails on whichever are left. The null assertions and the field assignments stay exactly as they are, so behaviour does not change. A test should build each injector through create with stub javax.inject.Provider instances. It should confirm that the result is a dagger.MembersInjector, and that injecting a target works once the rest of the class is checked.